On the comment list, removing a single goods comment row for an order package, for example after the user has commented on that item, does not reliably take the row off the list. The row should disappear, and the adapter should keep working with the shared base item adapter as that changes.

Today removeGoodsComment builds its group key as the order id, an underscore, then the package id. It fetches that group from itemGroups, finds the CommentContentRow whose goods_id matches, and removes it. If rows were grouped under a key without the underscore, getGroup returns nothing, the isEmpty check skips the loop, and nothing is removed, silently. The group key has to be the plain concatenation of order id and package id. I still need to check that the code adding these rows builds its key exactly the same way, because the two must agree.

The base ItemAdapter's grouped rows are now reached through the items field instead of itemGroups, and CommentedListAdapter moves to this.items too. Since the method has its own local named items, I must write this.items for the field. A test should add rows for one order and package, remove one goods id, and check that only that row goes.